The workbench check never runs the FESA version update on a design and a deploy-unit when no editor is open. So a regression in that path, which people use after releasing, would go unnoticed. The deploy-unit check should end by updating both to another FESA version.

The deploy-unit check exports a class and an operational deploy-unit with a FEC and its instance to the database. It updates the instance's timing information, stores the class conditions, releases both and updates the FEC configuration. At the end it closes all editors without saving. Once that is done, the files are in a released state and no editor is open. That is a useful setting for the version update that has no coverage yet.

The other check in InstanceEditorCheck gets a static checkUpdateVersion(check, design, deploy, when). It drives the Update FESA Version wizard from 4.4.0 to 4.5.0 on the design, the deploy-unit and the instances the handler finds. There it runs with the design's editor open. I reuse that helper rather than copy the wizard driving. I call it right after closeAllEditors, passing "without an editor open" so any failure message shows which case failed. The call sits outside the syncExec, only after editors are closed, which is the point. The class javadoc should mention the added step. The helper already checks that the design and deploy-unit name the 4.5.0 schemas and are valid, and that the instances keep their FEC schema. A release followed by an update probably needs a look to confirm it is allowed.